Calls that add and clear service alarms use the bare integers 1 and 3 to mean ApparkB and Endolla. This happens in the stop-ticket tasks, the Endolla updater, reservations and the notifications manager. A reader cannot tell which service each call targets, and a mistyped number would clear the wrong service's alarms without any error. Each call should name its service explicitly while behaving exactly as it does now.

ApparkBStopTicketTask clears ticket alarms with removeAllAlarms(1, "Ticket"), then updates the progress notification inside a try block whose failures are only logged. On the Endolla side the same pattern uses 3. That covers the stop task, the updater's logged-out and error paths, the reservation cancel and create tasks, StartChargeTask's add, and the fallbacks in ServicesNotificationsManager. These numbers must match whatever id the alarms were registered under. Nothing ties them to the service definitions.

I'll reference ServicesHelper.Services.ApparkB.ID and ServicesHelper.Services.Endolla.ID, which the helper package already provides, and add the import in each file. I won't introduce new local constants, because they would duplicate the ids. Before relying on this, I still need to confirm that those IDs equal 1 and 3, or alarms registered under the old values would stop being cleared. Comments that say "kind 3" should be reworded. A test should register an ApparkB and an Endolla ticket, stop each one, and assert that only that service's "Ticket" alarms are gone.